Tapping send on the feedback screen, with logs attached, fails when the app's folder under Android/data on external storage does not exist yet. The log archive cannot be written, so the feedback goes out without the log or not at all. The fragment also needs to keep building against the reworked Destination helper. Sending feedback should work on a fresh device or test host.

Today the log is zipped into a fixed path: the external storage directory plus /Android/data/com.telvetor.cloudsecurity/cloudSecurityAppLogFile.txt. That string goes straight to zip4j's ZipFile. zip4j does not create missing folders, so on a host where that app-data folder was never made, writing the archive fails. I will build a File for the path and call mkdirs on its parent before opening the ZipFile. The path contains slashes, so getParentFile is not null. mkdirs returns false when the folder already exists, and that is harmless. If it fails for another reason, the zip write still fails as before, and the existing error path still needs a look. I am leaving the fixed name and its .txt extension alone, because that is outside this task.

In the click handler, the toolbar_text_right branch calls Destination.INSTANCE.setLogEnabled(true) and then reads isLogEnabled(), so the branch always runs. Destination is being reworked alongside, with SessionListType renamed to FilterType, so I will switch to a static setSendLogRequested. I will branch on a local flag, which keeps the always-taken behaviour without a round trip through shared state. A Robolectric test should drive the send button with the Android/data folder absent, then check that the archive appears at the fixed path and that the send-log request was recorded.